In the hobby grid, tapping an item that has never been selected notifies the listener, but the item's own selected flag is not updated when its data has no "isSelect" key yet. After the refresh the tile still looks unselected. Selecting an item should mark it selected in its data so the grid shows it.

Today `onSelectClick` in `HobbyGridAdapter` always calls `listener?.onSelect` with the item's id. In both branches it then writes `isSelect` only when `item.has("isSelect")` is true, and after that it calls `notifyDataSetChanged()`. Item JSON that arrives without that key is probably common for hobbies that were never chosen. For such an item the select path tells the listener but leaves the JSON untouched. The rebind then reads the item as unselected and the tile stays unselected. The guard is the cause.

I'm dropping the `has` guard only on the select branch, so `JsonArrayUtil.putValue(item, "isSelect", true)` runs unconditionally and creates the key if it is missing. I'm keeping the guard on the deselect branch. A missing key presumably already reads as unselected, so skipping the write loses nothing there. Removing that guard as well would only clutter items that never had the flag. The comment needs rewording to match. A test should check that an item with no "isSelect" key ends up with "isSelect" set to true after a select tap. It should also check that deselecting an item that carries the key sets it to false, and that the listener gets the id and the correct boolean in both cases.